The category data view holder does not build against the rest of the category code. Its image loading goes through an unclear helper with chained single-letter calls, and its layout inflation and base class do not line up with the project's view-holder base. Each category cell should again show its picture as a bitmap, with the placeholder until loading finishes, and its title.

Right now `bind` hands the `DataBean` image URL to `g_2.b(context)`, then calls `.a(url).h().a(R.mipmap.ic_placeholder).a(mCategoryImage)`. I can't tell what those names mean. The comment above the call, and the same chain in `CategoryDetailAdapter`, suggest the intent: load the URL, decode as a bitmap, show the placeholder, and put the result into the view. I'll write it with the real Glide calls: `Glide.with(context).load(...).asBitmap().placeholder(...).into(mCategoryImage)`. That matches what I'm doing in the detail adapter, so both category screens read the same way. The `instanceof CategoryList.DataBean` guard stays, and so does setting the title.

The holder extends `BaseViewHolder` but never imports it. I'll import it from `com.renvovio.bbc.main.book.viewholder.base`. `create` should call the inflate helper that this base class actually offers, which is probably `inflateItem`. I still need to check that signature. `CategoryHeaderHolder` needs the same import and the same inflate change. The ButterKnife binding class should use `findRequiredViewAsType`. A test should bind a `DataBean` and check that the title text is set and that the image view gets a load request with the placeholder.